On the fish forecast pages, weather code 12 shows the solar-eclipse icon. It should show the snow icon. Today codes 12 and 13 both show the eclipse, so a snowy period looks the same as code 13. The tab strip in at least one sibling activity already shows snow for code 12, so the page and the tab disagree for the same forecast. Every page in this activity that draws a weather icon from its code should show snow for 12. Code 13 should keep the eclipse, and all other codes should behave as they do now.

Each page in this activity builds its weather icon the same way. It parses a pic string into the integer p1, then runs a chain of independent if checks for codes 1 through 13, and each check sets a drawable on image_pic. In every one of those chains, the check for code 12 sets ic_wi_solar_eclipse, the same drawable code 13 gets. The comment above the first chain records this: 4 and 5 share ic_wi_cloudy, 10 and 11 share ic_wi_snow, and 12 and 13 share ic_wi_solar_eclipse.

That mapping for 12 is the mistake. In FishActivityZhereh, a comment says the tab built in initUI for code 12 uses the snow icon while the page uses the eclipse, so the same code gets two different icons depending on where it appears. Code 12 belongs with the snow codes. The tabs in this activity probably follow the same snow mapping, but I still need to check that rather than assume it. The same chain is copied into FishActivityKaras, FishActivitySudak and FishActivityZhereh, and all of them get the same correction so the activities stay consistent with each other.

The code invites a cleaner fix. I could pull the thirteen branches into one shared lookup from code to drawable, which would remove the eight copies in this file and the copies in the sibling activities. I am not doing that here. The goal is one wrong icon, and I want to keep the change small and easy to review across several activities. In each chain I only point the code 12 branch at ic_wi_snow and leave every other branch untouched. I also rewrite the comment to say that 10, 11 and 12 give ic_wi_snow and 13 gives ic_wi_solar_eclipse, so it no longer describes the old mapping. Consolidating the chains is worth doing later, but it would mix a refactor into a visual fix.

I have to find every copy. This file has eight chains, one per page, and I need each one; if I miss one, some pages would still show the eclipse for 12. I will search the whole project for the combination of code 12 and ic_wi_solar_eclipse. Other activities besides the four I know about probably carry the same chain, and any similar comment describing 12 and 13 as sharing the eclipse needs the same rewrite.

The surrounding behaviour stays as it is. The comment above the first chain notes that an empty pic_utro still throws at the parse, so that page never reaches addView. Codes outside 1 to 13 still match no branch, so image_pic keeps its inflated image. Code 13 still maps to ic_wi_solar_eclipse. Because each check compares against a different code, a value can only match one branch anyway, so changing the drawable for 12 cannot affect any other code.

A test should build each page with pic set to "12" and check that image_pic holds the snow drawable. It should also check that "13" still gives the eclipse, that "10" and "11" still give snow, and that a code such as "4" still gives cloudy. Covering every page matters more than covering every code, since a missed copy is the likeliest way this goes wrong. A check comparing the page icon and the tab icon for code 12 would also catch the two drifting apart again.